The key-hashing helper in SharedPreferencesDeviceSyncStore turns a SHA-256 digest into a hex string through an opaque call with magic positional arguments and a bitmask. Nobody can tell what it does from reading it. It should spell out the separator, prefix, postfix, limit and truncation marker explicitly and still give the same lowercase hex output.

Right now hashKey digests the UTF-8 bytes of the input with SHA-256. It then calls ArraysKt.p0 with the separator "", two nulls, a zero, another null, the byte-to-hex lambda, the literal 30 and a trailing null. That is the defaults-mask form of a join, where 30 marks which parameters take their default values. It works, but the meaning is hidden behind the name p0 and the mask. I want the plain joinToString overload with every argument given: empty separator, empty prefix and postfix, limit -1 for no limit, and "..." as the truncated marker.

Those values should match the stdlib defaults, so the stored keys stay byte-for-byte the same. That matters because existing preferences are looked up by these hashes. A test should pin down one known input against its expected 64-character lowercase hex digest, including a byte like 0x0a rendering as "0a". I also still need to check that an ArraysKt.joinToString overload with this exact signature exists in the project.